The blood sugar record view model reaches the database through short, unclear identifiers such as a_2, m(), a(), b(), so the code is hard to read and does not match the names the database library documents. It should use the library's published names with unchanged behaviour, so the code can be maintained and built against the library as documented.

Right now the view model gets a box for LocalRecord from the app's BoxStore. It builds a query once, lazily. The query filters on LocalRecord_.type equal to the chosen device code, defaulting to DeviceType.GLU, orders by LocalRecord_.createdTime with the flag value 1, and then runs with startTime and endTime. Each short call has to be matched to a real method by position and argument types. The box type becomes Box, the lookup becomes boxFor, and the query chain becomes query(), equal(), order(), build(), then find() with the two longs. The other call sites in the project are being renamed the same way: RxJava types, the logger, runInTx, put, remove and subscribe/observer. Renaming this file alone would not be enough, so I rename everywhere rather than adding a wrapper layer.

The arguments and the flag stay exactly as they are, so nothing changes at runtime. One thing still needs a look. The comment says the two times bound the created-time condition, but the call passes them straight into find's two long parameters, and I should confirm what that overload expects. A test should pin down that a query for each measurement type returns only that type's records, in the same order and with the same results as before.